Light groups made of individual spots, such as the sleeping area's group with a dimmable ceiling spot and a seating spot, never show up on the Light tab. Users have no tile for the group and so cannot open its detail screen to switch single spots. Each group should appear as a medium tile. Groups for the sleeping, living and ambience areas belong near the top, ahead of the brightness and colour lights. All other groups belong after those lights. Within each part, groups should be ordered by their light code, and every group should appear exactly once.

The widget list builder adds items in a fixed order. Among them, BrightnessLight and ColorLightViewModel entries are merged, sorted by type code through ColorSortComparator, and added as XL for colour lights and L for brightness lights. Nothing picks up LightSpotsViewModel entries, so a spot group that reaches this list is dropped and never gets a tile. Elsewhere the drawing side is gaining a branch that draws a LightSpotsViewModel as the light group M tile, and the detail dispatch is gaining a LightDetailScreen for it. That still leaves this builder needing to put the groups into listItems.

I split the spot groups on lightDevice. One part holds Sleep, Living, SleepAmbience and LivingAmbience, kept in a single list that I use for both filters. That part goes in just before the brightness and colour block. The other part is the complement and goes right after that block. Because one filter uses "in" and the other "!in" on the same list, each LightSpotsViewModel is added exactly once. Both parts are added at WidgetSize.M, since that is the size the M tile is built for.

For ordering I compare lightDevice.code, the same way ColorSortComparator compares type.code. I give each part its own comparator, SceneSortComparator and OtherSceneSortComparator, even though they do the same thing today. That lets the two parts change independently later without touching each other. sortedWith is stable, so groups with equal codes keep the order they had in the input list. I document that on the comparator. I could have folded the groups into the existing brightness/colour sort, but that sort runs over LightItem and type. Spot groups expose lightDevice, and they must sit on either side of that block, not inside it. A separate pass is cleaner.

A test should pin down three things. The night-area groups come before any brightness or colour light. The remaining groups come after them. Each group appears once, at M. The new Robolectric LightSpotsTest covers the flow from the user's side: with spots.json served by the unit, the Sleep group's tile appears on the Light tab and opens the detail screen. Toggling the off spot there turns it on at the unit. The ordering itself probably still wants a direct unit check on the builder's output.